The questionnaire request can hold only a navigation state and a screen. There is nowhere to put the user's phone number. The phone number saver looks up and caches the number and then sends a request to the server. For that request to reach questionnaire storage, the request data has to be able to carry the number alongside what it already stores.

Right now QuestionnaireData takes just navigationState and screen, and its Builder only sets those two. The saver implementation imports QuestionnaireData, QuestionnaireId and a UserPhoneNumber type from QuestionnaireRequest, so the request needs a phone number field to build against. I'll nest a small UserPhoneNumber class inside QuestionnaireRequest. It gets its own Builder with setPhoneNumber and a static newBuilder, which keeps it consistent with the other nested types. QuestionnaireData then gains a nullable userPhoneNumber, and its Builder gets a setter that passes the value through build().

I give the new parameter a default of null. That way any existing two-argument constructor calls keep compiling, and data built without a number simply has none. Inside UserPhoneNumber's builder the number defaults to an empty string, not null. This matters because the saver treats null as "skip the server call", while an empty string still gets sent, so the caller has to check for null before building. A test should pin down that a builder with no phone number set yields a null userPhoneNumber, and that a set number round-trips through both builders unchanged.